The composable lambdas in the practice UI, including TextLabelContent, begin each branch with a skip check that calls composer.B() and then composer.P(). These one-letter names say nothing about what the check does. A reader has to already know that it asks whether the composer may skip the group, and that the follow-up jumps to the group's end. The comments repeat the same opaque names. I want the skip check to read in Compose's own vocabulary, the same way in every lambda and in the comments, so the recomposition guards can be reviewed without guessing.

Each branch of TextLabelContent's switch starts with the same guard. It masks the changed flags in p2 with 11, compares the result to 2, and if composer.B() is also true, calls composer.P() and returns kotlin.Unit.INSTANCE before building any modifier or calling A4.b or W0_2.a. Cases 0 through 6 and the default all repeat this guard. A comment in case 0 describes the guard by naming composer.B(). The logic is fine. The problem is that B and P carry no meaning, and the same pair appears across many sibling files.

The guard matches Compose's standard shape. B is the composer's skipping query, and P is the call that skips to the end of the current group. The Compose API names for these are getSkipping and skipToGroupEnd. Other accessors on H.p_2 have the same issue: m is consume for composition locals, and w is endReusableGroup. Those don't appear in this file, but ItemBody and OptionListLambda use them.

I considered two other approaches. One is adding a helper that wraps the whole mask-and-skip test. That would change the structure of every lambda and hide the flag arithmetic, which the comments deliberately explain. The other is commenting each call site. That leaves the call sites cryptic and lets the comments drift from the code. Renaming the composer methods to their real meanings keeps every guard exactly as it is, only readable, so I'm doing that. The behavior must not change: the mask 11, the comparison to 2, the short-circuit order, and the early return all stay the same.

There are two details to keep intact. First, some lambdas, such as FillLayoutLambda and case 0 of OptionListLambda, mask with 3 instead of 11 and skip through an if/else rather than an early return. Those masks and structures stay untouched, and only the method names change. Second, the comments that name composer.B() need updating too, such as the one in TextLabelContent case 0 and the file header of AddLabelContent. Otherwise they will point at a name that no longer exists. FillLayoutLambda's comment still mentions "B() holds". That file's comment is outside what I'm editing here, so it still needs a look. Also, A4.b, W0_2.a and the other short names stay as they are in this pass.

Beyond TextLabelContent, the rename has to reach the H.p_2 declaration and every caller. Shown here are SongCardContent, FillLayoutLambda, ScorePracticeBar, BackNavButton, ItemBody, AddLabelContent and OptionListLambda, and there are probably more. Any caller I miss will fail to compile, which at least makes gaps visible. I should also check whether anything reaches B or P through reflection or string lookup. I don't expect it, but it's worth a search.

For testing, the point to pin down is that skipping behaves the same. Recompose a TextLabelContent with unchanged text and a changed mask that yields 2. It should skip and emit nothing new. Changing the text should still produce the A4.b label. For cases 5 and 6, the content description should still carry the prefix and the text. A build across the module confirms that no old method names remain.